Playback status from the text-to-speech engine reaches `doneFlow` late and can arrive out of order. Each callback currently posts its update on a background coroutine, so a "start" followed by a "done" can leave the wrong value. The playback state should always reflect the latest engine event, immediately.

Right now `SpeechProgressListener` handles every `UtteranceProgressListener` callback by launching a fresh `CoroutineScope(Dispatchers.IO)` job that writes "start" or "done" into `owner.doneFlow.value`. These jobs are unordered and unowned. A quick onStart/onDone pair can land in reverse, and code that reads the flow right after the callback sees a stale value. A StateFlow value assignment is thread-safe and needs no suspension, so I'll assign it directly on the engine's thread. That gives ordering for free and drops the leaked scopes. onError and onStop still report "done", as they do now.

Views are a different matter. The activities' own listeners touch `ivSpeak` directly from the engine thread, so those need `runOnUiThread`. Both screens should also cancel `translationJob` in onDestroy. Tests should repeat start/done many times and assert `doneFlow` matches after each call. They should also check that icons change only after the UI thread runs when a callback fires on another thread.